Several of the hub job tests do not exercise the app the way a user would. The traffic statistics test seeds stored totals and restarts the counter service by hand. The settings and feedback tests reopen screens by constructing them directly instead of tapping the hub's menu. The settings test never checks that an exam already open picks up the new font size, colours, night background and keep-screen-on when the user returns to it. The standalone-pre grid entry is not covered at all. The tests should drive these jobs only through user-visible paths so they catch real regressions.

Today the traffic statistics job test removes the TrafficCounter service, writes countWIFI and countGPRS preferences, and gets the service again so it reloads them. That only proves the statistics screen can format two stored numbers. It never proves the counter started with the app actually measures anything. Two other tests shortcut navigation too: the settings test and the feedback test reopen UISoftwareSetup and UIFeedback with Robolectric.buildActivity, so the hub's menu route to them is only exercised once. The settings test also starts a random exam in UITestPager and then ignores it. The settings are asserted only as stored values, never as their effect on a screen the user comes back to.

For traffic, I want the counter to produce the same totals as before, 3 MB on Wi-Fi and 5 KB on mobile, from genuine samples. The counter probably reads per-uid byte counts from TrafficStats and attributes deltas to the active network type, sampling every 3 s on the main looper. Robolectric's ShadowTrafficStats probably gives -1 for uid counts and offers no setter. So I add a small shadow subclass, UidTrafficStats, enabled with @Config on that test only. It returns static rx/tx fields. A helper, network(type, rx, tx), sets the active NetworkInfo through the ConnectivityManager shadow, sets the counts, and idles the main looper by 3 seconds. Four samples give the totals. The first Wi-Fi sample is a baseline. The second adds 2 MB rx and 1 MB tx. The first mobile sample keeps the counts unchanged, so switching networks adds nothing. The last adds 3 KB and 2 KB. The edge case this pins down is that the network switch must not be charged the earlier Wi-Fi bytes. Whether the counter's baseline handling really behaves that way still needs a look in its source.

For the settings test I need the exam pager to stay alive while the user is in settings, then come back. follow returns only the activity, so I split it: followController returns the ActivityController after setup, and follow just calls .get() on it. ExamTestSupport gets the same split with start. The random-exam pager is paused right away. After the settings are saved, it is resumed. Then I assert on the current page: the text size of page_index_text divided by scaledDensity is 20, the text colour is #366ba6, the page background ColorDrawable is #1a2131, and the latest wake lock is held. These pin down that onResume reapplies settings, not just that settings are persisted. Reading colour from a ColorDrawable assumes the page background is set that way. If it is not, the test fails loudly, which is acceptable.

I replace the direct builds of UISoftwareSetup and UIFeedback with a tap on the hub's menu entry followed by follow, so each reopen goes through the real path. The setup screen's cancel then resets the defaults as before.

The job that checks the hub grid's entries gains a tap on menu_standalone_pre and expects UIStandalonePre to be started. It currently stops at the "not yet open" toast for menu_other.

The TrafficCounter import goes, since the test no longer touches the service, and the new imports cover the shadows and controller. Related test helpers elsewhere are moving the same way, toward user-driven navigation, so this file should follow that direction.